CardFaceActor only accepts a CardBase as the item it displays, so it cannot be built for anything else. The card-game widgets now pass general scene2d groups, such as the new node types, instead of the old card classes. CardFaceActor should accept any Group so those call sites keep compiling and working.

CardFaceActor's constructor takes a CardBase item and hands it straight to the ItemWidget superclass, along with the zoom view, label, face drawable and style. It then stores the four TextureRegionDrawables. Nothing in the constructor depends on CardBase beyond passing it up. Other widgets are moving off the older card classes. KingsCornerWidget, for example, now builds ChainNode instances where it used to build Card. Callers that create card faces will probably hold a more general Group. Widening the parameter to Group is the least invasive fix. Adding an adapter or overload would keep a type that is on its way out.

I still need to check that ItemWidget's constructor accepts a Group for that argument. I also need to check whether anything in CardFaceActor casts item back to CardBase. Group probably needs importing if it is not already imported. A test should construct CardFaceActor with a plain Group and confirm the four drawables are stored unchanged.